The reward-video ad view model names its `requestAd` parameter `mMMRewardVideoAd`. The `m` prefix suggests a member field, but the value is a parameter, which makes the method misleading to read. Give it a plain parameter name that matches the naming cleanup in the other ad view models, with no change in behaviour.

In `RewardVideoAdViewModel`, `requestAd(Boolean isHord, MMAdRewardVideo mMMRewardVideoAd)` builds an `MMAdConfig` with deeplink support, an image height of 1920, user id "test1234" and the reward activity. It then calls `load` on the passed-in instance with `mRewardVideoAdListener`. The parameter carries the `m` member prefix even though it is local. Next to real fields such as `mActivity` and `mRewardVideoAdListener`, that blurs which values belong to the object. The other view models get the same treatment: `mMMAdFullScreenInterstitial` becomes `interstitialAd`, and locals and parameters like `ac` and `size` get clearer names.

I am renaming the parameter to `rewardVideoAd` and updating its one use in the `load` call. I am not turning it into a field, because the caller already owns the instance. A parameter rename does not affect callers in Java, so nothing else needs to change. `isHord` stays as it is for now. No new test is needed; the existing build and any tests that load a reward ad should still pass unchanged.